The ScreenScraper account panel and the ScreenScraper intro no longer build against the shared option widgets, whose parameter names have changed. Both screens need to compile again and keep their current behaviour: an emphasised SIGN IN button that can only be pressed when sign-in is possible.

`ScreenScraperAccountPanel` calls `OptionButton` with `primary = true, enabled = login.canSignIn`. `ScreenScraperIntro` calls `OptionListWindow` with `m = m`. The widget signatures are probably being reworked across the UI. Other call sites are moving to names like `label`, `widthUnits`, `padUnits` and `title2`. So these two named arguments no longer resolve. The fix is to pass the same values under the names the widgets now take: `value` and `active` for the button, and `metrics` for the list window. I could add overloads that keep the old names, but that would leave two spellings of one API. Since the other screens are being updated the same way, I'll update the callers here too.

The risk is meaning, not syntax. I still need to check that `value = true` draws the same emphasised style `primary` did. I also need to check that `active` blocks clicks the way `enabled` did, so the button can't fire while `login.signingIn` is true or `canSignIn` is false. The SIGN UP button and the intro's scrolling column with its close button stay as they are. A test should pin down three things: SIGN IN is inert when `canSignIn` is false, its label reads "SIGNING IN…" while signing in, and the intro still renders inside the full-width list window.